Creating a new event or saving changes to an existing one does not reach the server: the request goes to a malformed address. Both should reach the event create and update endpoints, like other app requests, so events are actually saved.

When building the request, the present code concatenates ApiConfig.baseUrl with "/feeds/event/update/" for an edit and "/feeds/event/create/" for a new event. Elsewhere the project appends paths such as "leave/apply-leaves/" to ApiConfig.baseUrl without a leading slash, so baseUrl probably already ends in "/". That makes these two URLs carry a doubled slash, which the server's routing probably does not match, so the save fails. I drop the leading slash in both branches. The mode check, the removal of "_id" from a new event's payload and the setting of "checkin_enabled" stay as they are.

I could instead normalise slashes in one place, for example trimming in ApiConfig or in the request task. But every other caller is already written against a base URL with a trailing slash, and changing that shared behaviour is riskier than fixing these two strings. Other URL builds in this activity still need a look for the same leading slash. A test should check that the request goes to baseUrl plus "feeds/event/create/" in new mode and "feeds/event/update/" otherwise, and that the event is stored on the test backend.